The log view cannot show a logged QSO's history, meaning its timeline and its service receipts. The screen needs a way to fetch that history without blocking the UI thread. It also needs to get a clear "nothing" back when the history is missing, cannot be read, or the activity is stopping.

Right now this binding hands out QSO snapshots through snapshotQsos and allEntries, but nothing reaches the per-QSO diagnostics that LogbookManager.readQso produces. The read probably hits storage, so it must run off the UI thread. The result, though, has to come back to the UI through post. The activity already has a scopedTasks executor whose submit returns false when it won't accept work, probably while stopping. I'll use that instead of spawning a thread, so the read is bound to the activity's lifetime.

Edge cases matter here. logbookManager may be null, and readQso may throw a RuntimeException or LinkageError. Both cases should become a null result, not a crash. If submit refuses, I call onResult with null directly, since we're already on the caller's thread. Tests should pin down four things: success delivers through post, a throwing read yields null, a missing logbook yields null, and a rejected submit calls back synchronously with null.